CardTextBinding is tied to the card_text_with_ellipsis layout. The mapper is meant to build CardTextBindingImpl for item_filter_product_overview_button, so the deprecated inflate path and the mapper disagree. The binding should point at the layout that actually produces it, so that inflating it yields a matching binding.

Right now CardTextBinding's deprecated inflate overload passes R.layout.card_text_with_ellipsis to ViewDataBinding.inflateInternal and casts the result to CardTextBinding. Its own comment says that cast only holds while that layout is generated with this binding class. The mapper is being extended beyond the progress, empty and non-flashing-progress layouts. Its LAYOUT_ITEMFILTERPRODUCTOVERVIEWBUTTON case returns CardTextBindingImpl only for the tag "layout/item_filter_product_overview_button_0". Otherwise it throws. If inflate kept pointing at card_text_with_ellipsis, the cast would depend on some other mapping that probably no longer produces this class.

I retarget both the layout id and the class Javadoc to item_filter_product_overview_button. I don't add a new mapper case for the old layout. That would keep two layouts claiming one binding, and binding names here already don't follow layout names. I still need to check whether anything else still references card_text_with_ellipsis. A test should inflate through this overload and assert that it gets a CardTextBindingImpl without a ClassCastException.